On tablets, the text on the foreign-language screen is far too large. This affects the title and the language labels under each flag, and other tablet-adjusted screens have the same problem. The sizes should match the intended 27 and 20 values. Separately, each flag image read from the app's assets leaves its stream open. It should be released once the image is loaded, so the list doesn't hold open asset handles.

When `R.bool.isTab` is true, `ForeignLangActivity` passes `Utils.dpToPx(this, 27)` to `title.setTextSize`, and `Utils.dpToPx(ForeignLangActivity.this, 20)` to each `tmptxt`. `TextView.setTextSize(float)` already treats its argument as sp and scales it by display density. The value is therefore scaled twice, and the error grows with the screen density. The fix is to pass the plain 27 and 20, the same way the phone path already passes 14. The `dpToPx` calls on layout params stay as they are, because `height` and `width` really are raw pixels. I'm applying the same text-size correction in the navigation drawer and in the other fragments that size their text the same way.

For the flags, `Drawable.createFromStream(getAssets().open(...), null)` never closes the stream it opens. I'll keep the stream in a local `InputStream` and close it straight after the drawable is decoded, since the drawable no longer needs the stream. The existing behaviour where a missing asset throws `IOException` and ends the loop stays unchanged. The navigation drawer reads its flag the same way and needs the same fix. A test should check two things on a tablet configuration: the title's pixel size equals 27sp converted once, and flag drawables still load.